The observable-returning save and query methods on RecordingController have names like save1 and query1. These say nothing about what the methods do and are easy to confuse with the synchronous save. The names should say that the work runs asynchronously, and every caller, including the recording panel, should follow the new names.

RecordingController has a synchronous save that returns the entity, or null on failure. Next to it sit the save1 and query1 overloads, which wrap the work in an Observable, run it off the main thread and deliver on the main thread. Going by the comments, they emit null instead of an error. The suffix "1" tells a reader none of this. I am renaming them to saveAsync and queryAsync. I keep the static and instance overloads exactly as they are, so only the name changes and signatures and behaviour stay the same.

In this fragment, both branches of the confirm handler switch to saveAsync. The branch with an open book still passes the epub and the current page number, and the other passes only the title. The doOnNext handling does not change. Other callers need the same rename, including EPUBReaderActivity, RecordingAdapter.refresh and the doc comment on save. A project-wide search for save1 and query1 should catch any that are left, since a missed call will not compile. No behaviour changes, so a clean build is probably enough. Existing tests that call the old names need the rename too.